In the loading screen's component, the provider class that hands the view model its LoggerService is named TrackerProvider, and its field is trackerProvider. That name says nothing about what it supplies, and it can be confused with the analytics provider sitting next to it. Several sibling components have the same problem under other vague names: PlaylistDependencyProvider, DataProvider and ExtraServiceProvider. I want each LoggerService provider to be named after the type it returns, following the pattern the other providers in these files already use. Wiring and behaviour must not change. The point is to make the graph readable and consistent.

Today the loading component builds a TrackerProvider from the AppComponent and keeps it in trackerProvider. It passes that, in the fifth position, into LoadingViewModelFactory.create, alongside the scheduler, config, auth, environment, analytics, event and radio providers. The nested class implements Provider<LoggerService>. Every neighbour is named after what it yields, for example SchedulerProviderProvider, ConfigRepositoryProvider and AuthRepositoryProvider, so "Tracker" is the odd one out. It also reads like it overlaps with AnalyticsProvider.

The fix is a pure rename. The nested class, its constructor and the field all become LoggerServiceProvider and loggerServiceProvider. The argument at that position in the view model factory call is updated to match. The one alternative this code points to would be collapsing logger and analytics into one provider, but they supply different types and the factory expects them as separate arguments, so that is off the table. The body of get() keeps delegating to the component as before. Argument order in the factory call has to stay exactly as it is, because the factory binds by position.

The same mismatch exists in the podcast playlist, lucky draw and home container components, each of which has a Provider<LoggerService> under a vague name. I'll rename those in the same pass so "LoggerServiceProvider" means one thing everywhere. In LuckyDrawMainComponent and DaggerHomeContainerComponent the doc comments already say the provider supplies the LoggerService. They need no wording change, but I should reread them after the rename. Since these classes are private and static, nothing outside each file should reference them. Still, a project-wide search for the old names, including any reflection or string use, is worth doing before I'm sure.

Nothing at runtime should differ. The DoubleCheck wrapping of the view model and fragment providers is untouched, so caching behaviour stays the same. A test only needs to confirm that each component still builds and that its view model or presenter gets the LoggerService from the AppComponent. A mock component returning a known instance and an identity check on what the factory receives would do it.